Users who sign in with a phone number that includes a country code such as "+86…" cannot log in, because the number reaches the server altered. Login should work with any typed phone number. Repeated logins should also not keep growing the padded colour list.

LoginTask builds the validateUser.action URL by concatenating userIndex straight into the query string. A leading "+" there is read by the server as a space, so "+8613900000053" is looked up as a different user and login fails. The other tasks (register, check user, modify password, submit person info) are getting the same treatment, and the registration test with a "+86" number probably depends on every step agreeing on the encoding. I will URL-encode userIndex as UTF-8 once, before either URL branch is built, so both the password-setup path and the normal path use it. UTF-8 is always available, so the checked exception only needs a print, and the raw value is kept as a fallback. The pwd handling in that query still needs a look.

While in this file, I see that the padding loop always appends testItems.length empty strings to colorItems, whatever colorItems already holds. If the list is reused, it ends up longer than testItems. Starting the counter at colorItems.size() pads only up to testItems.length. A test should log in with a "+"-prefixed number and check that the padded list has exactly testItems.length entries.